Subclasses of ModalFragment name the same override points in different ways. Content creation goes by onCreateView, createContentView, createView or onCreateModalView. Animations are getter functions in some classes and properties in others. Modals should share one consistent API, so they are easier to write and review.

Today SubFilterFragment overrides getEnterAnimation() and getExitAnimation() as functions backed by enterAnimationLazy and exitAnimationLazy. It supplies its layout through onCreateView(inflater, container). Other modals use createContentView, createView or onCreateModalView for that same hook, and NoDarkMode already overrides animation properties. So the base class is inconsistent, and I'm moving ModalFragment to a single onCreateContentView hook with enterAnimation and exitAnimation as Int? properties. This fragment has to follow. A two-argument onCreateView also sits confusingly close to the framework Fragment's own onCreateView, which is probably a reason to pick a distinct name.

I keep the lazies and expose them through custom getters rather than converting to stored properties. That way resolution stays lazy and happens once, on first read, which matches the current behaviour. getModalType, getScreenType and getBackgroundColorRes stay functions here. Every other ModalFragment subclass needs the same rename, and where isDraggable is overridden it changes too. A test should check that each modal still inflates its layout and reports the same enter and exit animation resources as before.